The exchange chest's reward grid cell is written as a raw four-argument function that does its own composer change-tracking, skipping and tracing by hand. It is fragile and hard to read. The cell should be an ordinary composable that draws each reward, with the same grid output. The group-message lookup for kind 1 should match the adapter's current presenter and store.

Today, for kind 0, `invoke` passes a `RewardItemLambda` straight into `LazyGridScope.items` as its `itemContent`. That class implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. It computes the 0x20/0x10 change flags, checks for 0x90 to skip, and emits trace events. Only then does it call `formatRewardItem`. I want `RewardItemLambda` to be a plain class with a `@Composable invoke(index)` that draws `PropItemImageName` at 54dp with 10sp text. The builder then casts `target` and `payload` to `List<Int>` once. It builds the cell and calls `items(rewardIds.size) { cell(it) }`, so the compose runtime handles skipping itself.

The item count still comes from `target`, so a `rewardNums` shorter than `rewardIds` still throws. I note that in the cell's doc. The other branch has to follow the adapter. Its presenter is probably nullable now, and the message cache is reached through `chatStore`, so the call becomes `presenter!!.chatStore.queryGroupMsg`. A test should check that the grid renders one cell per id, with matching counts. It should also check that `queryGroupMsg` receives the message's `refMid` and the callback.